The club role loader does not build against the current data layer. It still expects a role-specific repository with a `getSoldaLor` call, while the role now comes from the shared account repository. It should load the role from there and keep its existing loading, success and error states.

Today `SoldaLorLoader` returns early if the state is already `SoldaLorLoading`, otherwise sets it. It then calls `repository.getSoldaLor()` and maps the result to `SoldaLorSuccess` or `SoldaLorError`. That repository type and method no longer match what the app provides. The simulation loader moves the same way, onto an `AccountRepository` with an import alias, so I follow that pattern. I alias `app.coroutines3.AccountRepository` as `SoldaLorRepository`, which leaves the constructor and the Hilt injection untouched. Then I call `fetchAccount()`. The alternative is renaming the type throughout the class, which is more churn for no gain. I also import `SoldaLorIdle` and `SoldaLorLoading` from `app.loader.objects`. I still need to check where `SoldaLorSuccess` and `SoldaLorError` resolve from.

The guard and the state transitions stay as they are. A test should pin four things: a success moves the state to `SoldaLorSuccess` carrying the role; a failure moves it to `SoldaLorError` with the cause; a second call while loading is ignored; and a call after either outcome fetches again. I also need to confirm that `fetchAccount` returns a `Result` of the role type that `SoldaLorSuccess` expects.